When an entry carries a parent executable, populateIndividualScanData can return the hash relation ID of the parent instead of the entry's own executable. Which one comes back depends on map iteration order. Callers such as the access-request flow need the entry's own hash relation ID every time, so requests are tied to the right executable.

Right now populateIndividualScanData builds the data bean. If the bean is null or its hash-exe relation map is empty, the method returns -1. Otherwise it copies the map's values into a list and returns the first one. When a parent is present, the map holds two rows: one for the entry and one for its parent. HashMap ordering then decides which ID the caller gets, so an access request for hchat.exe that was started by a shell could end up pointing at the shell's row. The current comment even admits this.

Instead of picking by position, I'll look up the entry's own row the same way the mapping step keys it. I resolve vendor and product IDs from VN/TI and PN/BI, then the product-vendor map ID, then the exe-product-vendor map ID with the exe ID from FN, and finally the hash relation ID with the file hash ID from SH. I'm not filtering out the parent by some other attribute, because those keys uniquely identify the entry's row.

The empty and null cases still return -1. I should probably check what the getters return when a lookup misses.

A test should send an exe request whose ED carries a PED parent and assert that the resulting request maps to the child's hash, not the parent's.